Rename the shared Robolectric job-test helper so its purpose is clearer. Today the helper is called JobsUi, with logIn and await, which reads like production UI code and says little about what it does. The wanted result is a name that marks it as test support, with matching method names. Every jobs test, including the SuperWebFragment offline-app test, should move to the new name and keep its behaviour.

Every jobs test calls a helper class, JobsUi, in the com.selbelio.mobileoa package. It provides logIn, await, find, tap, tapDialog and texts. In this file the SuperWebFragment offline-app test logs in as "wangwu", opens ContainerActivity and waits on the webview's last loaded URL before checking that it is a file:// path ending in index.html. The class name and its logIn and await suggest UI production code. "await" also sits oddly next to blocking-wait idioms. So I am renaming the class to JobTestSupport, logIn to login and await to until. find, tap, tapDialog and texts keep their names.

This is a rename only. Login identity, polling conditions and assertions stay the same. It is done as a rename rather than by adding a wrapper so that two names for the same thing do not live side by side. The helper class itself, and every test importing it (the GroupInfo, GroupMember, GroupMemberSeeMore and GroupMemberActivity tests and any others), has to change in one pass, or compilation breaks. The existing tests passing unchanged is the check; no new test is needed.